When the daily test query in EDQN01 is run for a date other than today, that day's test steps should be set up and returned, just as they are for today. Only the current date is covered by tests so far, so a failure for any other date would go unnoticed.

The existing tests in this class call EDQN01 "query" with testDate set to DateUtils.curDateStr10() and check how many rows come back. They show that TEDQN01 holds the case definitions and TEDQN02 holds per-day step records. Nothing checks a date that is not today. Whether the service builds the day's steps from TEDQN01 for any requested date, or quietly assumes today, still needs a look in the service itself.

I will add a test that pins a fixed past date, 2020-01-02, for a separate case TC2 so it cannot interfere with the TC1 fixtures. The test uses REPLACE INTO TEDQN01 to create a single step, then clears TEDQN02 for TC2 so no leftover daily rows remain from earlier runs. It then expects exactly one result row. That count confirms the step is set up for that date and found on the same query, and it also catches duplicate rows.